The pay center views and dialogs, including the loading view, still resolve their layouts, view ids and strings through ResourceUtil's old getIdentifier lookup. The resource helper now exposes this lookup as getResourceId, so these call sites are out of step with it. Every lookup should go through the current helper, keeping the same names and types, so the module builds and resolves resources the same way everywhere.

Right now the loading view's constructor inflates "bdp_paycenter_loading_view" with attachToRoot true. It then looks up the progress and net-error LinearLayouts, the retry button and the error text by "id". It also stores errorTipResId and retryTextResId from "string" lookups. Each of these goes through ResourceUtil.getIdentifier(context, name, type). The helper's lookup is now called getResourceId with the same argument order, so I only swap the method name. The context, the resource names and the type strings stay exactly as they are.

I'm not adding a local wrapper or a deprecated alias that forwards the old name. That would leave two names for one lookup. The same swap has to go through the other pay dialogs, the auto-login controller and any other users. PasswordDialog also imports ResourceUtil from com.baidu.platformsdk.res, and that import needs to point at com.baidu.platformsdk.resource. Whether other files carry that old import still needs a look. Call sites that break the call across lines, like the retryButton and errorText lookups here, are easy to miss and need checking. A compile of the module is the main check. A quick UI test that the loading view inflates, shows the net-error layout and sets the retry and error-tip text would confirm the ids and strings still resolve to non-zero values.